The home-screen card views (today's courses, campus card balance, library, news) are hard to read and maintain. Each one reaches its backing item through a field called bAZ. It sets that item's tag and content through calls named dk and aE, and its bind entry point is named rL. Nobody can tell from these names what the code does. The doc comments even have to name bAZ.getTag() to explain the refresh rule. The cards should use descriptive names for the model, the bind method and the tag/content setters. Behaviour stays exactly the same, so future fixes to the refresh and cache logic are easier to get right.

Right now CardCourseView overrides rL() from BaseItemModel. It draws any cached TCoursePage from bAZ.getContent() right away. It shows the progress bar and runs a request only while bAZ.getTag() is empty. On a result it calls bAZ.dk("true") and bAZ.aE(coursePage) and puts the page in CacheManager. If bAZ.getGroupId() is non-negative, it also updates the CourseHeader group with the teaching week. reload() just calls rL(), and the ExtraData lookups for the link label and openCourseWeek() go through bAZ.getExtraData(). The logic is fine. The problem is that none of these names say what they are.

The names are unclear, and dk/aE clearly act as a tag setter and a content setter. So I want to rename things in the shared base rather than add wrapper methods next to the old ones. On BaseItemModel the field becomes model and the abstract bind method becomes bindView(). On the item type, dk becomes setTag and aE becomes setContent, matching the getTag/getContent getters these cards already use. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. A rename keeps one vocabulary. The Javadoc that quotes bAZ.getTag() must be updated along with it.

Because the base class and the item type change, every subclass has to move together. That includes CardCampusView, CardLibraryView and CardNewsView, whose comments also mention bAZ. It probably also includes other BaseItemModel subclasses and any list adapter that calls rL() to bind a row, and those still need a look. Anything that overrides rL() without @Override would silently stop being called, so I'll search for every definition and caller of rL, dk and aE. The getModelList() and ModelItem use in the week-header code is untouched apart from reading the group id through model.

There is no behaviour change to design for. The edge cases just have to be kept exactly: setting the tag to "true" after a successful fetch is what stops repeated requests. A null ExtraData or an empty URL name still falls back to the default label. A non-positive week clears the header suffix. A test should bind a card with cached content and an empty tag, then check that the cached data is drawn and a request starts. After a result, getTag() should return "true" and getContent() should return the new page. A second bindView() should skip the network. Finally, the header text for week 5 should be " (第5周) " and an empty string when the week is missing.